The ESG-only filter test sits inside FundApplicationTest, even though it checks the fund list screen and its filter, not applying to a fund. Fund list coverage should live with other list tests, and the legacy fund list screen, opened on its list, has no test at all. That gap matters because a break in the catalogue display would go unnoticed.

Right now FundApplicationTest mixes two concerns. Its earlier tests cover the application flow, such as the invalid electronic signature that leaves subaccount 301's balance at 15000.00. Its last test, esgOnlyFilterKeepsTheEsgFunds, opens FundActivityNew, ticks the ESG checkbox, saves, selects the last tab and checks that "Alfa Multimercado" shows and "Dalnevio Renda Fixa DI" does not. That is a list and filter behaviour. I'm moving it, unchanged, into a new FundListTest that also extends AppTest, rather than renaming the existing class. Renaming would blur the application tests.

Once the ESG test leaves, assertFalse has no other use in FundApplicationTest, so I drop that static import. assertEquals and assertTrue are still used. In FundListTest I add a test for the legacy screen. It logs in, calls ScreenManager.goToFundList(home, true, false, null, false), follows the started activity and asserts that it is a FundActivity. After settling, it checks that the visible texts include "LISTA DE FUNDOS" and "Dalnevio Ações Brasil". The assertion message prints the text list, so a failure shows what actually rendered.